The organization screening list shows or picks the wrong entries as soon as there is more than one top-level organization. Project rows sometimes render nothing, because the lookup by id can hit a top-level or company entry with the same id, and the error is swallowed. Top-level rows after the first map to the wrong organization. Company rows under the second and later organizations read their data from the wrong parent. Every row should bind to the organization, company or project that is actually laid out at its position, so that users see and select the right items.

The adapter keeps a position-to-item map, mViewTypeMaps, and for each row type it works out the backing bean. For project rows (type 3) it calls findBeanById with getProjectBeanId(position). That returns the first id match at any level. If a top-level or company bean shares the id, it wins, the cast to ProjlistBean fails, and the catch block hides the failure, so the row stays empty. The map already holds the exact bean for this position, so I will read mViewTypeMaps.get(position) and cast it. That is simpler and correct, and it removes the ambiguity between levels. I could make findBeanById type-aware instead, but ids may also repeat among projects under different companies. The positional entry is the only reliable source.

getFirstBean starts index at position and decrements it for each type 1 row before position. The documented intent is that position 0 gives index 0. With a single top-level entry at position 0 that holds, but the arithmetic is wrong in general. The index of a top-level row should be the count of type 1 rows before it. So I will start at 0 and increment for each type 1 row before breaking at position. The existing check on integer == position already stops the loop before it counts the row itself. I still need to confirm that the map iterates keys in ascending position order. The counting in all of these helpers depends on that, so it probably uses a sorted or insertion-ordered map, and I should check.

getChildData counts every type 2 row before pos across the whole list. It then indexes into mDataBeans.get(maxPosition), where maxPosition is the position of the last type 1 row, not a data index. That only works with one top-level entry. I will track the most recent type 1 row while iterating, take it as parent, and reset the counter there. That way index counts only the companies under that parent, and I return parent.getChilds().get(index). The maxPosition lookup and its log line can stay harmlessly. If pos is reached before any type 1 row, parent is null. That cannot happen for a valid type 2 position if the layout always puts a parent first, but it is worth keeping in mind.

Tests should build data with at least two top-level organizations, each with several companies and projects. They should deliberately reuse ids across levels. Then check that getFirstBean returns the matching DataBean at each type 1 position. Check that getChildData returns the right company under the second parent. Check that type 3 rows bind the project at their position, not a same-id company.